The view-binding helpers on BaseDialogFragment.ViewHolder all carry an unexplained "2" suffix: setBackgroundColor2, setBackgroundResource2, setOnClickListener2, setText2 and setTextColor2. Callers in dialog setup code have to write these awkward names. The helpers should be callable under plain names that match the Android View methods they wrap, such as setOnClickListener and setText, so dialog callbacks read naturally.

Each ViewHolder helper looks up a view through findView(id) and forwards the call to the Android method of the same base name: setBackgroundColor, setBackgroundResource, setOnClickListener, setText or setTextColor. The "2" suffix is unclear. It adds nothing and makes callers guess the name. I will drop the suffix from all five methods and leave their bodies alone. That keeps the existing behaviour, including the noted NullPointerException when the id is not in the layout. Renaming is cleaner than adding unsuffixed aliases next to the old ones, which would only leave two names for each operation. ViewHolder is not a View, so the new names do not collide with or hide anything. The signatures differ from View's anyway because they take an id first.

Every caller has to be updated in the same change. I know DialogUtils, ServiceInfoActivity and HomeTabFragment call setOnClickListener2 inside onViewCreated or onBind callbacks. I still need to search the project for any remaining uses of the five old names, including the less common setBackgroundResource2 and setTextColor2, because compilation is the real check. A test should confirm that each renamed helper reaches the right view, for example that setOnClickListener wires a click and setText sets the text on the view with the given id.